When match details fail to load on the profile level chart, the previously shown match card stays on screen. The user taps one match and sees details for another without any sign. A failed load should instead leave no match card showing.

Today the presenter emits `matchCardLoading(true)` and calls `levelProgressInteractor.loadMatchDetails(matchId)`. On success it emits `showMatchDetailCard(...)`. The `fail` block is empty, with a comment saying errors are ignored. So the old card stays up while the new request fails, and after `always` clears the loading flag, the card shows data that does not belong to the tapped match. The comment above the call presents this as deliberate, but it misleads the user.

The smallest fix is to emit `ProfileLevelChartActionResult.showNoCard` from `fail`. That reuses an existing result rather than inventing an error state. I also rewrite both comments so they describe the new behaviour. The `always` block keeps clearing the loading flag, so after a failure the sequence is loading true, no card, loading false.

A test should make the interactor fail and check that sequence. It should also confirm that success still shows the detail card. I should still check whether the reducer handles `showNoCard` safely while loading is set.